The splash screen activity has accumulated clutter that makes it harder to read and review. It declares locals that are never used: the API level, an `Intent`, and a status bar dimension. Some names mislead, such as a `BeanConfig` parameter called `jsonConfig` and a screen width called `weight`. The service-verification response is checked against bare literals "1", "2" and "3", with nothing but log text saying what each means. I want this cleaned up with no change in behaviour, using the same shared named values the other screens are moving to, so the meaning of each response code is explicit and consistent.

The splash activity works, but it reads badly. In `onCreate` it reads `android.os.Build.VERSION.SDK_INT` into `currentApiVersion` and never uses it. `fnGoToMapsActivity_ex1` builds a `new Intent()` at the top and never uses that either. `subSplashAnim` reads `R.dimen.statusbar_height` into a float named `screenHeight`, which is wrong on both counts: it is neither the screen height nor used anywhere. The same method stores `displayMetrics.widthPixels` in a variable called `weight` before copying it into `ejeX`. None of these affect behaviour, but each one makes a reader stop and wonder.

The more meaningful part is `subValidarRespBeanVerifServ`. It switches on `beanServicio.getResultado()` with the cases "1", "2" and "3". Only the log lines hint at what they mean: active service and already finished, with the "3" case logging the same already-finished text as "2". Other screens are moving their magic values into a shared `Configuracion` class, for example the Android app code used by `ActVerCorreo` for `setCodApp`. So I want three named constants there for these results and will switch on them. Because this is a switch on a String, the case labels must be compile-time constants. The constants therefore have to be `static final String` fields initialised with literals, holding exactly "1", "2" and "3". Anything computed would not compile as a case label, and any other value would quietly send responses down the default path. I also need to add the import for `pe.com.renlerel.Configuracion` in this file.

I could have converted the result to an enum or compared with `equals` chains. The switch is already in place, though, and a shared constants class matches what the sibling activities are doing. It keeps the parsing of `BeanVerificarTerminoServicio` untouched, and a string switch still handles a null result the same way it does now. That is a pre-existing concern I am not addressing here.

The smaller edits follow the same idea. In `subGuardarParametrosConfig` the parameter is a `BeanConfig` that gets serialised with `BeanMapper.toJson`, so calling it `jsonConfig` suggests it is already JSON. I'll rename it `beanConfig`. The null branch still writes an empty string to the "ConfiguracionServicio" preference. In the HTTP result handler, `iiProcessKey` exists only to feed the next switch, so I'll switch on `getHttpConexion(httpConexionIdentificador).getIiProcessKey()` directly. That mirrors the inlining done in `ActVerCorreo`. Removing the unused `Intent` is fine because the branches in `fnGoToMapsActivity_ex1` have to build their own intents anyway. I should confirm that nothing further down the method was relying on the outer one before I delete it.

Other screens in the project get the same kind of tidying: unused imports dropped, dialog fields renamed to say what they hold, and `BuildConfig` used in place of hard-coded version strings. I'll keep this file's changes strictly to renames, removals and constant substitution. The scrambled log tag in the maestros branch stays as it is.

For verification, the essential check is that each server result still reaches the same handler. A response of "1" should call `subGotoActiviyCorrespondiente`, "2" should call `fnGoToMapsActivity_ex1`, and "3" should call `subBorrarPrefServicio`. A test that feeds a mocked `BeanVerificarTerminoServicio` with each value, plus an unknown one, would pin that down. It would also catch a future edit to the constants' values. Beyond that, compiling cleanly and checking that the splash animation still uses the full screen height and width is enough.